Timestamps sent to the server or stored for later sync, such as task submit times, are formatted with the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, these strings carry localized numerals that the backend cannot parse. Timestamps must always use plain ASCII digits in the "yyyy-MM-dd HH:mm:ss" form, whatever language the user picks.

In the task chooser bottom sheet, both submit handlers build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That constructor takes the device's default locale, so the digits and possibly other symbols follow whatever language the user has set. The result goes to the API when online, or is stored for a later offline submit. The @SuppressLint("SimpleDateFormat") annotation hides exactly the lint warning that flags this.

My fix is to pass Locale.US explicitly in both places. A shared formatter field would also work, but SimpleDateFormat is not thread-safe, and the callers already create one per use, so I keep that. The time zone stays the device default, so only the digits and symbols change, not the wall-clock value. The same pattern appears in many activities and presenters, and I am updating those too. The dd-MM-yyyy display formatter in AddPackageActivity still needs a look to confirm it is only ever shown to the user. A test should set the default locale to Arabic and check that the output matches the ASCII digit form.